Two lifecycle problems affect the main screen. Pressing Back asks whether to exit, but the activity finishes anyway without waiting for an answer. And when the screen is destroyed any way other than the exit path, it leaves the wake lock held and the server socket and discovery sockets open. A cursor used to resolve a picked file's path is also never closed. Back should only show the question, and a destroyed screen should release everything.

In onKeyDown, when the key is KEYCODE_BACK, the code calls confirmExit() and then falls through to super.onKeyDown. The default handling then finishes the activity behind the dialog. Returning true after confirmExit() consumes the key, so only the dialog's positive button exits. The existing test calls onKeyDown directly, which hides the problem. It should instead dispatch a real down/up pair and assert that the activity is not finishing.

onDestroy does nothing beyond calling super. Cleanup probably happens only inside exitApp, so the system destroying the activity leaks what onCreate started. I'll release those resources in onDestroy: cancel statusTimer if it is non-null, close serverSocket if it is not already closed, call releaseMulticast(), and call setWakeLockHeld(false). The null and isClosed guards matter because exitApp may already have released them. I still need to check that releaseMulticast and setWakeLockHeld are safe to call twice. A new test should start the activity, drive pause, stop and destroy, then assert that the wake lock is no longer held and that both multicast sockets and the server socket are closed. Separately, the cursor in the path lookup should be closed on both the success path and the throw path.